The buy-flow test on the payment screen checks the bank name and card tail text, but never checks that the bank logo actually appears. If logo loading breaks, the test still passes. It should confirm the logo shows up before moving on to pay.

Right now BuyTest opens PayActiv and asserts the text of tvFrac, tvBankName and tvCardNumTail. It then clicks llPayModeBal and tvAffirmBuy and waits for VcodeAffirmPayActiv to start. The bank logo view, ivBankLogo, is not checked at all. The logo is probably loaded asynchronously, perhaps through an image loader, so an immediate check of its drawable could run before the image arrives and fail now and then.

So I use the existing waitFor helper rather than a plain assert. The condition casts pay.findViewById(R.id.ivBankLogo) to ImageView and checks that getDrawable() is not null. This needs an ImageView import. I put the wait right after the text assertions and before any clicks, because once the verification screen starts the payment view may go away. The check only pins down that some drawable is present, not which bank's image. That is enough to catch a broken loading path without making the test fragile.